The wizard's back and next navigation loops in BOWizardController are hard to follow. Each keeps a local copy of the page index that has to be resynced with the real current page on every pass, and each fetches the page by hand-indexing the page list. This is fragile when someone edits the loops. The skip-inactive-pages behaviour should stay exactly as it is, with the loops expressed more directly.

Both stepping loops, backward and forward, test a local currPage in their while condition. They index tabPages with this.currentPage-1, not with currPage, and copy this.currentPage back into currPage at the bottom of each pass. The local adds nothing. It only mirrors the field, and if anyone adds an early continue or another exit, the condition and the lookup could drift apart. I'll drop it and test this.currentPage directly against 1 going back and against tabPages.size() going forward. I'll also get the page through getCurrentPage() instead of repeating the elementAt cast. I still need to confirm that getCurrentPage() resolves to tabPages.elementAt(this.currentPage-1) as a BOPageBase. If it does anything else, such as clamping or reading another index, this is not a pure refactor.

Nothing else should change. onInitDialog still runs only for pages not previously opened, onSetActive still decides whether a page is accepted, and the fallback still restores nStart when no page accepts. Tests should pin down that going back or forward skips pages whose onSetActive returns false, and that the shown page stays current when every candidate refuses. They should also cover the boundaries at the first and last pages, so that an off-by-one in the index lookup would be caught.